The process-wide singleton that remembers which category the pager is showing, along with the rows of that category's list that are in view, is named as if it tracked video playback, and its getter is called `getPlayingCategoryId`. Nothing about it involves playback. The category page, `ClientIds.getCategoryIndex`, the pager handler and the test base all read it as "the shown category". The misleading name makes callers harder to understand and invites misuse. The holder and its getter should be named for what they actually hold, and every caller should be updated, with no change in behaviour.

Today `DutubeCategoryPage.onScroll` compares `PlaybackStore.INSTANCE.getPlayingCategoryId()` with the page's own `categoryId`. Only on a match does it push `firstVisibleItem` and `visibleItemCount` into the store and work out the bottom-bar `PageCounter`. When scrolling goes idle, `onScrollStateChanged` saves the scroll position. On the same match it hands a task to the `MediaCacheManager` executor, if one is supplied. `ScrollStateTask` then reads `firstVisible - 1` (skipping the header row) and `visibleCount` from the store and sets `readStatus = 1` on those videos. The store's own doc says it holds "the category shown in the pager, and the rows of its list in view". `MainViewHandler` sets it when a page is selected. So "playback" in both the class name and the getter is simply wrong, and it makes the `onScroll` guard read as though it depended on a video playing.

I could rename only the getter, or add a better-named accessor next to the old one. However, the class name is the bigger part of the confusion, and the setter is already the neutral `setCategoryId`. A clean rename of the class to `ShownCategory` and of the getter to `getCategoryId` keeps the API small and consistent. Keeping a deprecated alias would just leave two names for one thing. The fields `firstVisible` and `visibleCount`, `updateVisibleRange`, and the default id of -1 keep their names and meaning.

Every caller has to move with it: this page's import, the two guards and `ScrollStateTask` (including its doc comment), `ClientIds.getCategoryIndex`, the `setCategoryId` call in `MainViewHandler`, and the reset in `AppTest`. That reset uses a fully qualified name, so I'll search the project for the bare string `PlaybackStore` as well, in case any other reflective or string-based reference exists, not just imports. The old "playing" wording still appears in a comment in `onScroll`, and I should probably check whether it needs rewording too.

Behaviour must stay identical, so tests should pin the existing contract. A page whose `categoryId` differs from the shown one must not update the visible range. After a page is selected, `getCategoryIndex` must return that category's index among the added ones, or 0 when it is absent. The per-test reset must put the id back to -1 so state doesn't leak between tests. The existing suite should compile and pass unchanged apart from the renamed references.